In the full-screen graph, pinch-zooming or panning the chart does nothing beyond moving the picture. The graph panel is never told about these gestures, so anything that depends on the visible range does not follow the user. The standalone graph should react to zoom and pan the way it already reacts to touch. The embedded graph should behave as it does now. The panel also has to keep building against the renamed members of the realtime list panel, the store and the screenshot dialog listeners, so the graph screen keeps working.

In the non-embedded case, the chart setup makes `chartView` clickable and attaches `touchListener`, and it stops there. The panel probably already keeps `zoomListener` and `panListener` for range handling, but nothing hands them to the chart view. That would explain why zoom and pan gestures go unnoticed. The fix is to register both on `chartView` in the same non-embedded block, next to the touch listener. I call `addZoomListener(zoomListener, true, true)`; the two flags presumably enable the listener for both zoom buttons and pinch. I also call `addPanListener(panListener)`. The embedded branch gets no gesture listeners, which keeps the small graph passive as it is now.

I put the registration in that block rather than in the constructor, where the play button and screenshot button get their handlers. The chart view is probably rebuilt on this path, and a listener attached to an older instance would be lost. One thing still needs a look: does this method run only when a new `chartView` is created, or on every update? The embedded branch's comment talks about work done "on every update". If the same view passes through here repeatedly, listeners could pile up and fire several times. I want to confirm the view is fresh each time before relying on this.

The rest of the file follows API names that have moved elsewhere. The realtime list panel now exposes its rows as `items`, not `selectedParameters`. The toggle-button logic has to read `items.size()` and `items.get(i-1)`. The rebuild condition stays as it is: rebuild when the count differs from `lastMarkCount`, or when it is 0, then store the new count. `setupToggleButtons` still loops i from 1 to 5. It fills a button only while `items.size() > i - 1`, taking the title for the label and the name.

In `addMarker`, the store's field is now `counter`, not `retryCount`. The behaviour and the comment are otherwise unchanged. Color 0 adds a green index at the item count of series 0 and increments the counter. Color 1 adds a red index, and any other value is ignored.

The listener classes for the play button, the screenshot button and the dialog's cancel button have new names: `HideClickListener`, `ShowDialogClickListener` and `CancelDialogListener3`. The save and mail buttons keep `ScreenshotSaveListener` and `SaveAndEmailListener`. `createMessageDialog` drops `private` and becomes package-visible. Probably one of these helper classes in the package needs to build a message dialog through the panel. Its guard that returns null while `ICarDTCMainActivity.paused` is true stays the same, so callers outside the class must handle a null dialog. I should check each new caller for that.

A test should pin down these points. In standalone mode, a zoom and a pan on the chart each reach the panel's listeners. In embedded mode, no zoom or pan listener is attached. The toggle buttons rebuild when the realtime item count changes and while it is 0, and at most five buttons are labelled from `items`. The `addMarker` cases should be checked too: green plus counter increment for 0, red for 1, and no change for anything else. Finally, the cancel button in the screenshot dialog still dismisses without saving.